After a voice recording is sent, a later cancel in the audio record bar still deletes the file the send callback was given. The callback may still be uploading or playing that audio, so the message can break. A cancel should only discard takes that were never sent.

Right now `recordedFile` keeps pointing at the finished recording even after `callback.sendAudio` has been handed `recordedFile.getAbsolutePath()`. The cancel path calls `CommonUtils.deleteRecursively(recordedFile)` and then nulls the field. If that path runs after a send, it removes a file the callback now owns. The comment at the delete site says a cancelled take "never reaches sendAudio", but nothing in the code enforces that.

The simplest fix is to transfer ownership: set `recordedFile` to null right after `sendAudio` returns. The cancel path then deletes nothing that was sent. I could add a separate "sent" flag, but the field being null already means there is nothing to discard. I also need to reword both comments to match.

`deleteRecursively` probably tolerates a null argument, since the cancel path already relies on that pattern, but I should check. A test should send a recording, then trigger cancel, and assert the file still exists. It should also check that cancelling an unsent take still deletes it.